CoroutineViewModel, the base view model, is written against short, unclear names like p1_2, b0_2, j0_2, bl.e_2 and gi.a0_2. Nobody can tell from reading it that it builds a job, a UI scope and an IO scope. Its cleanup calls job.b(null) and gi.a0_2.h(...) say nothing about what they do. It should read in terms of the ordinary kotlinx.coroutines API. Subclasses use the public fields job, uiScope and ioScope, so those must stay. Behaviour must not change: one shared job behind both scopes, cancelled in onCleared. This matters because every view model inherits from this class.

Right now the constructor makes a job with new p1_2(null). It reads three dispatchers: j0_2.a (named defaultDispatcher, though it is never used), bl.r_2.a (main) and j0_2.b_3 (IO). Each scope is built by passing the combined context from zh.f_2.a_2.a(dispatcher, job) to b0_2.a. onCleared calls job.b(null), then gi.a0_2.h on each scope's field c. The class comment says both scopes share one job, so my reading is that this is a completable Job, Dispatchers.Main/IO/Default, context plus, the CoroutineScope factory, job.cancel, and a cancel on the scope's context. The public field types are the hard part. CompletableJob and CoroutineScope are what subclasses and callers will expect, so the fields get those types.

I'm keeping the structure exactly as it is rather than moving to viewModelScope or a SupervisorJob. Either of those would change how cancellation and child failures spread, and this work is about naming, not behaviour. So both scopes keep the same job, and onCleared still cancels the job first and then each scope's context, as its comment says. The extra context cancels are redundant once the job is cancelled, but they are harmless, so I leave them. The unused defaultDispatcher local stays for now, even though it does nothing.

Any subclass that reads the old field types or calls the old method names has to be updated at the same time. I still need to look at the view models that use uiScope and ioScope. A test should check three things. First, after onCleared, job.isCancelled is true and both scopes' contexts show their job as cancelled. Second, a coroutine launched in ioScope is cancelled when the job is. Third, uiScope runs on the main dispatcher and ioScope on IO.